The fields and constructor parameters of CustomCategorySaveAction have names that do not match their types. A CategoryLabeler is called categoryRepository, a CustomCategoryStore is called transactionManager, a DefinitionStore is called categoryIndex, a ModelAccess is called databaseIdProvider, and a SavedExplorationStore is called validator. This makes the save flow hard to follow and easy to misread. For example, "validator" is passed into a ValidatorFactory next to other collaborators, and it looks like a validator when it is not one. The names should say what each collaborator is. Behaviour must stay exactly the same.

Right now the class holds five collaborators under misleading names. In the save method, the cache transaction is opened through transactionManager.start, and later the result is put back through transactionManager.put. So the CustomCategoryStore serves as both the cache-transaction source and the store, and "transactionManager" only describes half of that. In writeCustomCategory, databaseIdProvider opens the model transaction, resolves the database id and reads the revision. The name covers only one of those three jobs. The CategoryLabeler is named categoryRepository and the DefinitionStore is named categoryIndex, and the two are handed together to LabelWriter.create. The SavedExplorationStore is called validator, which is the worst of the set because it is passed straight into new ValidatorFactory(...).

The names seem to describe older roles, not the types the class now depends on. I don't want to invent new role-based names. Those would drift again and would argue with the type names. The simplest stable choice is to name each field after its type in lower camel case: categoryLabeler, customCategoryStore, definitionStore, modelAccess, savedExplorationStore. backendVersionSupplier, serviceFactory, definition and saveOptions already read fine, so they stay as they are.

The constructor is package-private and positional. Renaming its parameters therefore changes nothing for callers, because the order and types stay the same. Every use inside the class has to follow. That covers the constructor assignments, the start call on the cache transaction, the ValidatorFactory arguments, the put after writeCustomCategory, and inside writeCustomCategory the start, resolve, put, getRevision and LabelWriter.create calls. One comment says the write commits its own transaction "on databaseIdProvider". It has to say modelAccess now, or it will point at a name that no longer exists.

I'll leave the local variable idAssigner alone. It names what the LabelWriter does locally, and it isn't one of the misnamed fields. The hunks don't show every line of the file, so I still need to search the rest of it for any other reference to the old names. That includes Javadoc and log messages, in case one of them mentions transactionManager or validator in prose.

The main risk in a rename like this is swapping two fields by accident. categoryLabeler and customCategoryStore are both passed into ValidatorFactory positionally. categoryLabeler and definitionStore go into LabelWriter.create in a fixed order. I'll keep every argument position exactly where it is, so only the identifiers change. The same goes for the put calls and the start calls: the cache transaction must still come from the CustomCategoryStore, and the model transaction must still come from ModelAccess. Otherwise the ordering the comments describe would break, where the model write commits before the cache transaction commits or rolls back.

Nothing here changes behaviour, so the existing tests for the save action should pass without edits. If I add a test, it should pin down the wiring that a rename could quietly break. It should check that a save with CREATE_NEW_DATABASE_ID asks ModelAccess to resolve the id, and that the DTO goes into the CustomCategoryStore under the identifier parsed from the DTO's id. It should also check that LabelWriter receives the labeler and the definition store and not each other. Tests that build the action with mocks in constructor order would catch any accidental swap of the positional arguments.